The utility helpers for images and files are called by many different names across the app's screens. Tinting a drawable into a bitmap goes through `tint`, `tintDrawable` or `getTintedBitmap`, depending on the screen. Resolving a picked content Uri to a file path goes through `UriUtils.getPath` in one place and `FileUtils.getFilePath` in another. There are parallel names for saving bitmaps and for finding the image directory as well. Every screen, including the company edit screen, should call one agreed name for each of these operations. That keeps the utility surface small and stops new code from picking yet another variant.

The company edit fragment currently tints its phone, email and web icons with `ImageUtils.tint`. The "new document" and "new product" plus icons go through the same call, passing the activity, a drawable resource id and a theme colour. When a document comes back from the picker with RESULT_OK and non-null data, the fragment turns `data.data` into a path with `UriUtils.getPath`. It then builds a `File` from it with a non-null assertion and uploads it through `companyService.uploadCompanyDocument`. Other screens do the same jobs under different names. The workforce job screen uses `tintDrawable`, `getImageDir`, `saveImage` and `FileUtils.getFilePath`. Forum posts and profile edit use `getTintedBitmap` and `writeBitmap`. The helpers have drifted, and the fix is to settle on one spelling per operation and move every caller to it.

The names I'm settling on are `ImageUtils.tintedBitmap`, `FileUtils.getPath`, `FileUtils.saveBitmap` and `FileUtils.getImageDirectory`. In this fragment that means swapping the five tint calls to `tintedBitmap` with the same arguments, and swapping the path lookup to `FileUtils.getPath`. `FileUtils` is already imported, so the `UriUtils` import becomes unused and goes. I'm not introducing new behaviour. The Uri resolution has to return the same nullable path, because `File(path!!)` still throws if a provider yields no path. That is the existing behaviour, and it still needs a look separately. I should check that the unified `getPath` handles the same Uri schemes the old `UriUtils` did, content and document-provider Uris in particular. Otherwise picked documents could regress.

Elsewhere, the other fragments need their calls moved in step. Profile edit's DateUtils calls are also renamed to drop the "Server" qualifier. Any remaining callers of the old names must be found before the old helpers are deleted, or the build breaks. A test should pin down two things. `tintedBitmap` should produce the same tinted output as the old variants. `FileUtils.getPath` should resolve a document-picker Uri to the same path the old helper returned.